On the recharge screen, when loading the config, creating a recharge or paying a recharge comes back with a server message, that message goes to the view's onSuccess2 instead of its failure handling. The user may not see it as an error. These responses should reach the view as failures, the same way across all presenters.

In RechargePresenter, each of the three requests (getConfig, createRecharge, payRecharge) builds a ResultObserver. The first argument is a lambda for the loaded data, such as onConfigLoaded. The second is a ResponseCallback whose onSuccess override forwards t.getMessage() and msg to view.onSuccess2. The name of that callback method is misleading. The real data path is the lambda, so this callback probably fires when the response carries a message that is not normal data. Routing it to onSuccess2 probably means the view never treats it as an error. The fix is to call view.onFailure with the same two arguments. I keep the callback interface as it is rather than renaming or redesigning it, because many presenters share it.

The same one-line swap applies to the other presenters that use this pattern, including AgricultureNearByShopPresenter, which passes an empty code. I still need to check whether any view relies on onSuccess2 for something else. A test should mock the view, invoke the callback's onSuccess, and verify that onFailure gets the message and msg unchanged and that onSuccess2 is never called.